The FCM service that posts transport alarm notifications is hard to read and review. It passes bare numbers where Android defines named values: preference modes, channel importance, visibility, and intent and pending-intent flags. It also carries leftovers that do nothing: a preferences file opened and never used, a lock taken twice, discarded Unit assignments, redundant null checks, and aliased locals. I want the file cleaned up so a reviewer can tell at a glance what each call means, with exactly the same runtime behaviour. The delivery logic is delicate: token invalidation, deduplication, and the 128-marker cap.

Today onNewToken and onMessageReceived each open "transport_fcm_delivery" with mode 0. Each also opens "transport_fcm_permission" and throws the result away. onNewToken holds PluginHandler.LOCK and, inside that same block, takes it again around cancelAll() and the clear().commit(). The comment even explains that reentrancy makes this harmless, which shows the inner block adds nothing. Both methods end their locked sections with a Unit.INSTANCE assignment that nothing reads. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The bigger readability problem is the literals. The channel check compares importance to 0, and the channel is created with 4. The notification uses setVisibility(0). The intent gets addFlags(335544320), and the pending intent gets 1140850688. I work these out before touching anything. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is PendingIntent.FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. 0 and 4 are IMPORTANCE_NONE and IMPORTANCE_HIGH, visibility 0 is VISIBILITY_PRIVATE, and mode 0 is Context.MODE_PRIVATE. Writing the names out gives the same values, so the flags passed to the system stay identical. That needs the Context import, and the kotlin.Unit import can go.

Then the noise around locals. Several getClass() calls sit on values that are already non-null by contract: the getAll() maps and their keys, the UUID string, the built Intent, the public Notification, and the notification builder. I drop those. I leave token.getClass() in onNewToken alone, because it guards the incoming argument. In the expiry loop, editor.remove(key) is assigned to removingEditor, and that alias is then used to remove the "event:" key. Since Editor.remove returns the same editor, calling editor.remove directly for both keys stages the same edits. The expiredSeenEntries variable is only another name for expiredSeen, so the cap check can use expiredSeen directly.

I considered going further, for example restructuring the deeply nested conditions or replacing the StringsKt and Intrinsics helpers with plain Java. I'm not doing that now. Reshaping the control flow risks changing which messages get dropped, and this pass is meant to be mechanically verifiable. Dropping the unused permission-preferences call is the one removal with a faint side effect, since getSharedPreferences may load or create the instance. Nothing in these methods reads it, and MainActivity opens that file itself, so this is probably inert. MainActivity also opens both files with mode 0, so it should get Context.MODE_PRIVATE too, and the other files using raw Log levels or PackageManager flags deserve the same treatment.

The edge cases to protect are the ones the comments describe. A first token with no stored "fid" leaves state untouched. A changed token cancels all notifications and clears every delivery preference, including the binding, before the lock is released. The freshness window only accepts alarms whose expiry is after now and no more than 900 seconds ahead. A live "seen:" marker blocks repeats. The seen count minus expired entries must stay under 128. Expired "until:" keys must still take their matching "event:" key with them.

Tests should pin all of that down. A token change must call cancelAll and leave the preferences empty. An identical token must change nothing. The posted PendingIntent must carry ONE_SHOT and IMMUTABLE, and the activity intent must carry NEW_TASK and CLEAR_TOP plus the nonce. The channel must be created with high importance and the notification built with private visibility. A store at 127 live markers must still post, while 128 live markers must not. An expired until entry must remove both itself and its event key.